The title bar is being reworked into a menu with a user entry and an update badge, so its old login-state call no longer fits. Login, logout and user switches should still refresh the title bar's user entry correctly, keeping the displayed account state accurate.

Right now the login listener tells the title bar about login state through setLoginState: true after a completed login and after a user change, false on logout. The rest of each callback clears autoLoggedIn, hides the message badge, drops BBS cookies, selects the invite tab or resets the cancel flags. The title bar's interface is changing. Progress now goes to a badge number, and the search-return path dismisses a menu and re-reads updates. So the login state probably now lives in a user item inside that menu, and these calls have to follow the new method, updateUserItem.

I keep the same boolean at each call site and keep the order. The title bar update still comes before LoginPrefs.resetCancelFlags, as the comment requires. Nothing else in the callbacks changes. A test should check that login and user change pass true, that logout passes false, and that the cancel flags reset only after the title bar update.